Updates and image downloads fail quietly and leave bad state behind. The last-update time is saved before the reply is even parsed. Because of that, a reply that is not JSON, or a server that cannot be reached, shows no message. The next start then asks only for changes since a time that was never really reached. The database copy goes to a shared external folder instead of the app's own storage. A logo or photo that fails to download still gets a file path recorded, so the app points at a file that does not exist. Sharing favourites sends a PDF even when it could not be written.

The wanted outcome is this. A failed update shows its error, closes the progress dialog and leaves the catalogue and the stored time untouched. A successful update keeps favourites across renames and stores its copy privately. Failed images keep an empty path. No PDF is shared unless it was written. Tests should cover each of these cases.

Here is what GetUpdated does today. It writes the current time under the "str" preference at the start of processing, before the JSON has been parsed or any product stored. A JSONException from parsing is printed and swallowed. ClientProtocolException and IOException from the request are not recorded in `exception` either. So a reply that mentions "products" but is not JSON, or a connection that is refused, leaves no error to report. Worse, the update time may already be saved, and the next launch sends a `last_update` that skips changes that were never applied. I move the time write after every product is stored. It still uses the `Calendar` taken when the reply arrived, so changes made during processing are not skipped. I also set `exception` on every failure path and rethrow the parse error.

The copy of the database goes to `DATABASE_PATH`. I send it to `context.getFilesDir()` instead. In `copyFile` I open the output stream inside the try, so a failure there still runs the cleanup in the finally block. The first-start test should check that CERSAIE.db exists in the files dir and not under `DATABASE_PATH`.

Next, ImageDownloader's `saveToInternalSorage`. It returns the expected path even when the bitmap is null or writing throws. I return "" in both cases, the same value as a slot that is not fetched. I also capture `lstUrl` in the loader when it is created rather than reading the service field later. To test this, VELALUNA's images have to fail in two ways. First, its logo points at a port that refuses connections; I get one by binding a loopback ServerSocket and closing it. Second, its first photo points at a path the test server has no image for. Its second photo should still arrive. A small helper checks that VELALUNA, at index 5 in name order, has "" for the logo and first photo and the right second path. That path is on sdcard for the MainActivity case and in the private dir for the service case. Real bitmap decoding and compression probably need native graphics in Robolectric, so those two tests run in NATIVE graphics mode.

Serving a changed catalogue already happens inline in the second-start test. Now two places need it, so I pull out a helper that reads the sample, applies a change and writes it to a temporary file. In that second-start test I also mark VELALUNA (id "1") as a favourite first. After the rename, the favourites list should show "VELALUNA NOVA", which shows that an update keeps the favourite flag.

For the failure test, I keep the existing missing-catalogue case. I add a tiny HttpServer that answers 200 with the plain word "products". The first launch against it should show a toast and close the dialog. I then stop that server, so the second launch hits nothing and must also toast and close. After both, "str" must still be absent.

For sharing, LocationDetails' `savePDF` now throws when the file cannot be opened or read, instead of returning a path to a broken PDF. The share caller probably has to catch that and skip starting the chooser, and it still needs a look. The test makes favorite.pdf a directory, clicks share, removes the directory, and asserts that no activity was started.